The game window's menu handlers and the game's outgoing-message methods have names that do not match what they do. The undo menu item calls a method named as if it leaves the game. Resigning goes through something called "send seat". Chat text is sent by a method named for the game title. The chat-mode toggle is called a "ponder" item and sends a "handicap". This makes the window hard to follow and easy to break. Please rename these so each one says what it actually does. Nothing the client sends to the server should change.

Right now GameWindow wires each user action to a Game method whose name describes something else. The undo item runs confirmLeave, which shows a notice and calls sendSeatCount with the opponent's seat, and that sends opcode 0x440C. Confirming a resign runs stopGame, which calls sendSeat; that writes our seat into 0x4410, so it is the resign message. Accepting the opponent's undo in the prompt calls sendUndoRequest, which sends 0x440F, so it is really an acceptance. Chat text goes through sendTitle, on 0x4436. Adding time goes through sendVertexStatus(index, attrs), which writes the seconds as an int and then the seat as a byte. Marking dead stones goes through sendOption, and placing a stone goes through sendSetting. The Ctrl+M checkbox is named ponderItem and calls sendHandicap. Event 28 updates that checkbox and writes a chat-mode message from game.chatMode, so the checkbox is clearly the chat-mode toggle. Case 19 opens promptSave, but that dialog asks the user to accept an undo.

The cause is simply wrong naming. The packets themselves look right, and the flows work. I want names that match the protocol meaning, and I want to keep every opcode and the order in which each payload is written. This is a pure rename, so I won't restructure the handlers or merge any code paths. Changing behavior and renaming at the same time would make a regression hard to spot.

For ownership, Game has sendColorRequest(Player), which forwards to setName(String), and both send 0x441A with a name. I'll turn these into two overloads of a single sendOwner, one taking a Player and one taking a String. Then the challenge item, rejoin, the radio item (which sends an empty string), the player item, and the tool-click path in the board listener all read the same way. Using setName for a network send is also risky on a class that extends KeyedEntity. I still need to check whether anything else relied on that name. Passing a literal or a String variable picks the String overload, so nothing is ambiguous.

One hazard: the name sendUndoRequest gets reused. The existing no-argument method becomes sendUndoAccept. The method that takes a seat and sends 0x440C takes over the name sendUndoRequest. If I missed a caller of the old no-argument version, it would probably fail to compile rather than quietly send the wrong packet, because the new method needs an int. I'll still search the project for every call site before relying on that. In sendAddTime I'll rename the parameters to seat and seconds, but the int stays first and the byte second.

Other files have to change too. Game gets all the method renames and updated doc comments. GameSettingsDialog calls offer(name, settings) on 0x4429 from a button it calls offerButton. That button only enables once configList has entries, and it acts on the current challenger, so it is really declining. It becomes sendDecline, and the button becomes declineButton. The label stays Messages.getString(482). Inside GameWindow I'll rename ponderItem, confirmLeave, stopGame and promptSave, and I'll keep isOwner and the rest of the dispatch logic as they are.

A test should check that each renamed Game method produces the same bytes it did before. That covers the opcode, the field order and the values: seconds then seat for add-time, the point then the boolean for dead marks, and the seat byte for resign and undo request. It should also check that toggling the chat-mode item sends 2 at access level 2, 1 at other levels, and 0 when the item is cleared. Finally, accepting the undo prompt should send 0x440F, and the undo menu item should send 0x440C with the opponent's seat.